When a user edits the date of an existing event in the event summary, and another event already exists with that new date, the current event is deleted from the set anyway and the line is left inconsistent. In that case the line should keep its existing event and revert its displayed date, so no data is lost.

In the edited-date branch the code currently deletes the instrument event from localMoSet first, then updates LINE_COMPLETE on the summary line, and only then calls insertNewEvent with the new date. The return value of insertNewEvent is ignored. If the new date collides with the key of an event that already exists, the insert is probably refused. By then the old event is already gone, so the line points at nothing and the user's value is lost.

I will capture the old event key first, call insertNewEvent, and use its boolean result to decide what happens next. When the insert succeeds, I delete the old key and update LINE_COMPLETE as before. When it reports a duplicate, I leave the old event where it is and write its own EVENT_DATE back onto the summary line, so the UI no longer shows the rejected date. I still need to check that insertNewEvent really returns false only for a key duplicate and adds nothing in that case. Tests should cover two things: editing to a free date removes the old event and adds the new one, and editing to an occupied date keeps the old event and restores the original date on the line.